In ObjectsWebService, re-entering the request handler while a send is still running and no halt has been requested throws UnreachableCodeError. Such passes can happen, and the error aborts the request. In that case the handler should simply keep waiting until the send's end signal or a halt completes the request.

Once sending has started, every later pass through processImpl lands in the send-result branch. A halt during an unfinished send completes the request with RestRequestCompletedException, and so does the end of the send. Any other combination falls through to throw new UnreachableCodeError(). The comment says the coroutine is resumed through the end signal, so this case was assumed impossible. But a pass with the send unfinished and no halt does occur, probably because the task is woken for other reasons, and it turns a normal in-progress download into an error.

The fix is to return from that branch instead of throwing. The task then stays suspended, and the later end signal or halt completes it. The UnreachableCodeError import is no longer used, so it goes. I'll also reword the comment to say that such a pass keeps waiting. The sibling ObjectsWebService gets the same treatment with PbUnreachableCodeError. A test should wake the task mid-send without a halt and check that nothing is thrown and no completion happens. It should then check that the end signal, or a halt, still completes the request exactly once.